Comments around the interstitial ad callbacks in this game screen refer to them as "b", "c" and "e". Those names match no method in the code, so a reader cannot tell which callback ends the screen. The comments should name the real callbacks so the ad flow is understandable.

In this screen, two onInterstitialLoaded methods store the loaded ad in interstitialAd and exitInterstitialAd and register a FullScreenContentCallback. The comments above them say "b and c clear the reference and open the random screen; e only clears it", and for the exit ad "b and c ... finish with the fade transition". Nothing called b, c or e exists here; the overridden methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I read the letters as dismissed, failed-to-show and showed, because that fits what the comments say each one does. I still need to check that mapping against the callback bodies before rewording anything.

I am only changing comments. The behaviour stays as described: two callbacks clear the reference and move on, the third only clears it, and answerTimer falls back to openRandomScreen when the reference is null. I am not renaming anything, and I am not touching logic. The same letter shorthand appears in the sibling game activities (the clique, tenteler, escrever and Portuguese quantas screens), so they need the same wording for consistency. No test applies because the compiled output does not change.